When the user presses back on the main screen and picks Share in the exit sheet, the app tries to save the drawer image into the media store straight away, even if storage access has never been granted. On a device where storage is not allowed, that share breaks instead of working. The drawer's own share asks for storage first, and the exit sheet's share should do the same: ask for storage, then send the share once it is granted. A test should cover this so it does not regress.

Today the Share button in the exit sheet dismisses the dialog, decodes the drawer bitmap, inserts it through MediaStore.Images.Media.insertImage and hands the resulting path to shareApps. Nothing checks storage beforehand. The drawer's share already goes through a BitPermission request with a PermissionListener. So I give the exit sheet the same request, for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and move the insert and share into onPermissionGranted. onPermissionDenied shows a Toasty warning. Writing my own check, or reusing checkPermissions() with request code 12, would split how shares behave, so I use the pattern that is already there.

One catch: MainActivity overrides onRequestPermissionsResult and, as I read it, does not call super. So the results of BitPermission's request probably never reach its receiver. I add the super call at the top. That opens a second problem. The code-12 branch rebuilds the pager after any non-empty result. It stays gated on requestCode == 12, but I still want the pager built only once, so I guard setupViewPager with a check that viewPager.getAdapter() is null. The first result still builds it, whether or not every permission was granted, and later results keep the existing pager.

In the test I deny both storage permissions on the application shadow, press back, click the share view in the latest dialog, and idle. The last requested permission should exist and list exactly the two storage permissions in that order. The next started activity should be the system permission request action. No chooser should start yet.

Then I grant both permissions and call main.onRequestPermissionsResult with the request's code and permissions and two PERMISSION_GRANTED results. After idling, the next started activity must be an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND. This checks that the share happens only after the grant, and that the result really gets through to the listener via super.